In the settings screen, the field that holds the user's stored profile is called `currentUser`. The same method that loads it also declares a local `user` that is the signed-in Firebase account. Someone reading the gender and diet handling can easily mistake one for the other. Please rename the field so it is clear that it is the app's profile record, not the authenticated account. Behaviour must stay exactly the same, including the comment explaining why the profile has to be loaded before the spinners are set.

Right now `SettingsActivity` keeps a `ProfileDetails currentUser` field. `loadData` fills it from `ProfileManager.getProfile()`, and then a try block declares a local `FirebaseUser user` from `FirebaseAuth.getInstance().getCurrentUser()`. Later `loadData` sets the gender and diet spinners from `currentUser.gender` and `currentUser.vegetarian`. `onItemSelected` writes the chosen position back into that field and calls `ProfileManager.update` for the `R.id.gender` and `R.id.diet_type` branches. Having both "currentUser" and "user" in one method, meaning different things, is the confusion I want gone. "profile" matches the type and the `ProfileManager` calls around it.

This is a pure rename. I'll change the declaration, every read and write in `onItemSelected` and `loadData`, and the comment in `loadData` that names the field. That comment must keep its meaning: the profile has to be assigned before the spinners are positioned, because `onItemSelected` writes through the field and needs it non-null. I'm not touching the ordering, the vegetarian mapping (position 1 means vegetarian), or the `settingsChanged` flag. I could rename the Firebase local instead, but it is scoped inside a try block and the field is the thing that is misleading, so I rename the field.

I still need to search the rest of this class for any other reference to `currentUser` outside these methods. The field is package-visible, so I should also check the project for outside access. The task doesn't say whether other files change, so a build will confirm whether such access exists. No new test is needed for the rename. An existing check that changing gender or diet in settings persists through `ProfileManager` and comes back after `loadData` would cover it.